In the blacklist screen, when a later page of blocked users comes back empty, the whole list is wiped and the empty view appears even though earlier pages loaded fine. Pulling to refresh while offline also leaves the refresh spinner running forever. Both should behave sensibly.

At present `showList` treats a null list and an empty list the same way. It shows `emptyView`, hides `recyclerView` and clears `adapter.items`, and the comment says this happens even if earlier pages had loaded. So a user who scrolls to the end of a multi-page blacklist loses every row once the server returns nothing more. For an empty page I'll check `pageNumber > 1`. In that case it is really the end of paging, so I'll call `recyclerView.setHasMore(false)`, set `adapter.loadState = 3`, which is probably the "no more" footer state and still needs a look, notify the adapter and return. The null and empty first-page cases keep showing the empty view. I also need to update the comment.

Separately, the load path returns early with a toast when `NetworkUtils.isNetworkAvailable` fails, and it never stops `refreshLayout`. I'll call `setRefreshing(false)` there, guarded for null. Tests should cover three things. An empty page 2 keeps the rows and shows the end footer. An empty page 1 still shows the empty view. A refresh while offline clears the spinner.